ButtonSelector, the keyboard and controller navigation class, is hard to maintain. It leans on unclear types and calls for its drawing context, for spine skeletons and for their bounding-box buttons. Pressing the select key (118) clears the current selection, so a held button never shows a pressed state before its release fires. Navigation, the on-screen test and the selector box also use plain position getters, although the on-screen limits are given in screen terms. The class should work with the real libGDX and Spine types, and the select key should press the selected button.

Right now ButtonSelector renders through an unclearly named graphics type, `e_2`. It finds spine buttons by walking `spine.getSpine().h().k().d()` and keeping the elements that are instances of `e.c.a.y.e_2`. It reads a spine button's name through `a()` and marks it selectable by setting a field called `g`. Nobody can read this without tracing those types by hand. Other parts of the code base are already moving to `Skeleton`, `Slot`, `Bone`, `Color` and `PolygonSpriteBatch`, and `CollisionSpine.getSpine()` now returns a real `Skeleton`. So the old call chain no longer fits the spine this class is given.

For spine buttons I add a small private helper, `spineBoxes`. For each slot index it asks the skeleton data's default skin for that slot's attachments and wraps every `BoundingBoxAttachment` in a `SpineBoxButton` bound to its slot. I could have used the `SkeletonBounds` that `CollisionSpine` already holds, but that only covers what is attached at the last update. Reading the default skin finds every box the skeleton defines, slot by slot, and that is what navigation needs. `addFromSpine` and the non-selecting variant both call the helper. They keep their loop shape, so the existing behaviour stays: the last visible on-screen box is the one left selected in the first, and nothing is selected in the second, which only sets `selectable = true`. The name lookups in the find and remove methods switch to `getName()`.

I also swap every `getX()`/`getY()` use for `getScreenX()`/`getScreenY()`. That covers the direction scoring, the on-screen check with its 10-pixel margin, nearest-button search, the selector box in `render`, and both `GameManager.onResize` calls. The bounds in `isOnScreen` are `GameManager.frameRate` and `screenHeight`, so they only make sense against screen positions. A spine box's position depends on its slot's bone, and probably only its screen position lines up with those limits.

The key-118 handler is a small but real behaviour change. On key down, while debug is off, it now calls `press()` on the current button instead of `clearSelection()`. Key up still calls `release()`. With the old code a button was deselected at the moment it was being activated. The comment is updated to match.

There are edge cases to watch. The helper builds fresh `SpineBoxButton` objects on every call. If the same spine is added twice, the list gains duplicates, and identity checks such as `currentButton == sb1` do not match boxes from an earlier call. That needs a look wherever spine buttons are removed or compared. A skeleton with no default skin would fail inside the helper, so I want to check that every caller's skeleton data has one. Now that the iterator yields `SpineBoxButton` directly, the `instanceof` check is redundant, but it does no harm. `Bitmap.drawSelectorBox` and `SpineBoxButton` must accept the new types and provide `press`, `getScreenX`, `getScreenY`, `getName` and a public `selectable` field. Those, and `CollisionSpine`, have to change with this class.

A test should pin down four things. First, pressing 118 calls `press()` and releasing it calls `release()` on the same button. Second, `spineBoxes` returns exactly one button per bounding-box attachment in the default skin and skips other attachment kinds. Third, lookup by name finds a spine box by its attachment name, and removal drops every button with that name. Fourth, a button just past the screen edge but within the 10-pixel margin counts as on screen, a hidden one never does, and the selection keeps moving in the same directions when the screen positions are used.